The test doc comments still carry tracker references like "Issue 8", "J37" and "J38". They mean nothing to anyone reading the code without that outside numbering, and they go stale as the tracker changes. The comments should describe only the behaviour each test pins down, so the test files read on their own.

In the commission-order test class, the class comment opens with "Issue 8" and names J37 and J38 in parentheses. The doc comments on commissionOrder and commissionRefund start with "J37:" and "J38:". These labels point to an outside list. The prose after each label already says what the test checks: the "全部" list surviving a recreate, the detail's parcel, store and staff, the refund's state and amount, and customer service opening from the detail. So I can strip the prefixes and capitalise what is left, and the sense stays whole. I keep the wording otherwise unchanged, because rewriting descriptions that are already accurate risks drifting from what the assertions check.

The same clean-up belongs in the sibling test classes for cart and payment, purchase orders, old orders and old money, so the convention is consistent. Where a comment reads oddly once its label is gone, such as "J21 rules" or the J29 cancel case, I name the subject instead ("Cart rules", "Cancelling"). Only comments change, so the test code and its behaviour are untouched. The one check is that everything still compiles, since a broken KDoc delimiter would break the build.